Connecting to the server resolves its host to a set of addresses and probes them, but nothing remembers what happened. The address that answered last time gets no priority on the next connect, and an address that failed is treated the same as any other. Each connect should track the server's addresses as candidates. Newly seen addresses are tried first, then the one currently in use, then the rest. An address that answers becomes the one in use, and one that fails drops back to waiting. Reconnects then favour a known-good address and keep a state that can be inspected.

Right now `connect` resolves the host, builds one `ServerEndpoint` per resolved address in resolver order, and hands the list to `probeRound`. Each probe's success or failure is reported to `navigator.listeners` and then forgotten. Every connect starts from scratch, so the address that worked a moment ago gets no preference, and a failing address is not demoted.

The project already has a candidate-selection model. `SelectionState` holds pending, selected and ready sets, `StrategyPickSelector` chooses among ready entries, and `ActionConsumer` applies numbered transitions. I plan to reuse these instead of writing an ad hoc "last good address" field. The connection gets one `SelectionState` and one selector as public fields. In `connect` I wrap each address URL in a `Candidate`, collecting them in a `LinkedHashSet` so duplicates disappear and resolver order is kept. I call `candidates.update(keys)` and build the order: pending first, then any selected candidate that is still among the resolved keys, then `selector.select` over the ready set. The selected filter matters because the in-use address may have stopped resolving, and it should not be probed just because it once answered. `update` and the reads come from one RxJava chain that can run on different threads, so I hold a lock on `candidates` for the whole block.

The probe callbacks move the state. On success I call `markSelected` with the endpoint's URL. On failure I run `ActionConsumer` branch 4, which returns the address to ready. Those calls run outside the `synchronized` block, so I still need to check whether `SelectionState` is itself thread-safe for `markSelected` and the consumer. It is also unclear whether marking a second address selected clears the first. That depends on `SelectionState`, and I should confirm it. The candidate key must be exactly `endpoint.url`, since that string is what the probe code has, so both places build the URL the same way, ending in the trailing slash.

The test should use the real application connection against a stub server. After a successful connect, the selected set should contain that URL. Then it connects to a port that was just closed, expects no emitted value, and expects that URL to show up in the ready set. Robolectric needs main-looper idling while polling, with a bounded wait.